On the home screen, the public-opinion (YuQing) tab misbehaves in two ways. When its view is created again, for example when the pager or back stack brings it back, the row of tab labels shows earlier labels again, so names repeat. When the server replies with a body that has no result data, the tab crashes instead of showing its "no data" state. Both cases should show a clean tab row or the empty-data screen.

Loding is built in the activity-created path, which then calls http_2lanmu. That request fills text_list with labels for the horizontal tab strip. text_list is a field of the fragment, so it outlives the view. When the fragment's view is destroyed and made again while the instance stays alive, the new request probably appends to a list that already holds the old labels, and the strip gets duplicates. Clearing text_list right before http_2lanmu starts each new view from an empty list. It has to come before the request. The sibling XinXi and DianZi fragments also reset their adapter, but this file shows no such field, so I leave that out.

Both parse callbacks check only whether homeYuQingBean is null. Gson can return an object whose getResultData() is null, and the else branch then dereferences it. In both callbacks I am widening the null check to cover a missing result data, so that reply follows the same "no data" path with start_loding(3). In the first callback that path also hides home_Scroll_horizontal and home_yuqing_line. Tests should cover a recreated view that shows no repeated labels, and a reply with a null resultData that reaches state 3 without a crash.